Closing the Camera2 scanner camera from the camera's own background thread stalls. The close waits for the device's onClosed notification, but that notification is delivered on the same thread that is blocked, so the close hangs until it times out. A close issued from the background thread should finish promptly. The capture session should not be left looking alive after it has been closed.

Today the close path calls mCameraDevice.device.close() and then mCameraDevice.wait(1000), expecting the state callback's onClosed to notify it. That callback is delivered on mBackgroundThread's looper. If the close itself runs on that thread, say from an error or disconnect callback, the notification cannot arrive while the thread is blocked in wait. Every such close then burns the full timeout and returns without any confirmation. I can't make the callback come in on a different handler, since that would change threading for all the callbacks. So I'll check Looper.myLooper() against mBackgroundThread.getLooper() and only wait when the two differ. On the background thread the device close is simply issued, and onClosed runs after the current callback returns. I'll also add a short comment explaining why the wait is skipped there.

Separately, after the session close-and-wait I'll clear mCameraCaptureSession.session. Otherwise later code probably sees a stale, closed session and may try to use or close it again. Code elsewhere that checks this field for null still needs a look, to be sure it copes with the cleared value.

A test should close the camera from a task posted to the background handler and check that it returns quickly rather than after the timeout. It should also close from another thread and check that it still waits for onClosed. Finally, it should check that the session reference is null after a close.